The EPG use case no longer builds. Several models and the repository it depends on have had their fields and parameters renamed: the EPG program and channel entities, the config's channel grouper page and its groupers, and the live-channel-list call on the repository. The use case still uses the old names, so the module fails to compile. It should be brought back in line with the current models so the app builds again. EPG programs, channels, radio channel groups and the live listing must come through with exactly the same data as before.

Right now the use case builds EpgProgram and EpgChannel with named arguments that no longer exist. It reads `channelGroupers` and `channelIds` from the config page, and it passes `baseUrl` to `getLiveChannelList`. Those names were renamed in the entity and data layers. Nothing here is wrong in behaviour; only the names are stale. So I only fix names. I don't change any mapping logic. `toEpgProgram` keeps taking `channelID` as its own parameter and passes it to the program's channel id. Start and end times, poster images, the channel image URL, the content link, the live URL and the format link all map from the same `ItemLiveBO` fields as before. The base URL literal passed to the repository stays the same.

I could add adapter properties or secondary constructors on the entities to keep the old names alive. That would leave two vocabularies for the same data, and the channel use case is already moving to the new names. Switching the call sites to the new names is simpler. Named arguments matter here: EpgProgram has several String fields next to each other, like the links and image URLs. If I used positional arguments, a reorder could silently swap values. The grouper mapping stays positional (title, channel ids, isRadio), so I should check the EpgGrouper constructor order.

The edge cases to keep are the null handling. A missing link, live URL or format href still becomes an empty string. Icon shadow and colour on the channel are still null when there is no channel property. A test should build an `ItemLiveBO` with each href present and absent, and check every EpgProgram field, including the empty-string fallbacks. It should also check that groupers keep the title, the channel id list and the radio flag, in order. Other users of EpgProgram and EpgChannel, such as UI adapters, probably need the same renames, so I'll search for them.